FloatCallbackDispatcher still declares its two state holders with the opaque types jv0 and bn1. A reader cannot tell what they are without chasing the definitions. They should carry readable Compose state types, consistent with the rest of the codebase's renaming, and behaviour must not change.

FloatCallbackDispatcher keeps two fields, valueState and callbackState, declared as jv0, and the constructor takes the same type. Inside invoke, callbackState is read into a local typed bn1, and valueState into a local typed jv0. From the places these values flow through in other classes, jv0 is probably the mutable state holder and bn1 its read-only parent. So I am using MutableState for the fields, the constructor parameters and valueHolder. The callback local becomes State, because invoke only reads it.

Assigning a MutableState field to a State local depends on MutableState extending State. That needs confirming wherever those types are declared. This is a pure type rename, so the three mode branches and their identical behaviour stay as they are. Every caller that builds a FloatCallbackDispatcher has to pass the renamed type; that should follow from the same rename elsewhere. A test should check that invoke still returns Unit and calls the callback with the value for each mode.